UI tests tap and type into views that a person could not actually see or reach. They check only that a view is shown, so a button or field laid out 0 px wide or high still passes. Tests should fail when a control has no room on screen.

Today AccountFlow.tap and type assert view.isShown() before calling performClick or setText. Screens.tap and type check nothing at all. Neither performClick nor isShown() cares about size, so a control squeezed to 0 px, or sitting inside a parent that collapsed to 0 px, passes every check. A layout bug like that would ship unnoticed. I want one shared helper in AppDriver, beside await, that asserts isShown() and then walks from the view up through each parent that is a View, requiring width and height above 0. Checking only the view itself is not enough, because a nonzero child inside a zero-size ancestor still can't be seen. The failure message names both the view and the ancestor that fails.

I'll call the helper from both tap and type in AccountFlow and in Screens. I'll also use it where tests reach views without tapping them. In TipsTest, the tip dialog's view needs a settle first so it has been laid out. In ProfileTest, it covers the location and bio fields and five buttons on the edit-profile form. A useful test is a control in a collapsed container: it should now fail, while properly laid-out views still pass.